The popup grid menu's group search mode uses old field names on the search bar for the input and the hint label, so it no longer matches the search bar's current API. Fix that so "그룹 검색" still appears as the hint. Code outside the popup's nested grid, adapter and item view classes also needs a plain way to reach the menu, grid or adapter that owns a given object.

In the option-1 branch of the popup grid's menu handler, the code sets `searchActive` on the owning menu and shows `searchBar`. It then writes the hint "그룹 검색" through `searchBar.searchInput` and the label through `searchBar.searchLabel`. Other callers now reach the search bar's edit field as `searchEdit` and its label as `hintView`, so I switch both calls to those names. The text, the focus call and hiding `topBar` stay as they are. Other users of the search bar may also still use the old names, and I need to check them.

For the owner links, the nested classes already hold an implicit outer instance, but code outside them cannot read it. `PopupGridView` has `getPopupMenu()`, yet nothing exists for the adapter or the item view. I am adding public fields set from `PopupMenu.this`, `PopupGridView.this` and `GridAdapter.this`, in the same style as the public-field back-references used elsewhere. These fields are initialized after the super constructor runs, so a `LinearLayout` constructor callback would see null. A test should check that group search sets "그룹 검색" on both views and that an item view's adapter, grid and menu chain ends at the creating menu.